When reading the XML fails with a JDOM or IO error, the object action window shows the error dialog but then keeps going with data it never loaded. That can fail again or fill the table with stale rows. After the error, the method should stop and report failure.

In both places where the XML response is parsed, the catch blocks for JDOMException and IOException show a JOptionPane message and then fall out of the try. Execution then continues. In the first method it goes on to take queryRows.iterator(). In the second it calls keyNames.get(currentTab).set(currentRow, detailRows.elementAt(0)). If parsing failed, those collections are probably empty, stale or null, so a second exception or wrong data follows the dialog. The enclosing methods evidently return boolean, so I want each catch to return false right after the dialog.

Returning is simpler than setting a flag and guarding the rest of the method. I still need to check that callers act on a false result and don't assume success. A test should force a parse error and confirm the method returns false, without touching keyNames or the row iterator.